The item keys used for list diffing are inconsistent in naming. FileCategoriesKey and AppAndFileKey call the wrapped item `itemKey`, while their toString output already labels it `data=`. The name also suggests the value is a key, when it is actually the row's payload (a FileCategory, DateSelectFile, MyApplicationInfo or something else). Both key classes should expose the wrapped item under one clear name that matches what they print. Their equality, hashing and equivalence behaviour must stay exactly as it is.

FileCategoriesKey wraps a mutable `var itemKey: Any` plus a `key: String`. In isEquivalent it copies the property into a local of the same name so it can be smart-cast. If both sides hold a FileCategory, it compares `key`, `isSelected` and `isNew`. If both hold a DateSelectFile, it compares only `date`. Otherwise it falls back to comparing `key`. equals and hashCode are built from the wrapped item and `key`, and toString prints it as `data=`. The only problem is the name: `itemKey` sits beside a field already called `key` and reads as if it were another key, when the value is really the item's content.

I'm renaming it to `data` everywhere in the class. That covers the constructor parameter, the local copy used for smart-casting, every `other.` access, equals, hashCode, toString and the class doc comment. The local keeps the property's name, so shadowing still gives smart-casts without a second name. I'm not also changing `var` to `val`, even though the doc comment warns that hashCode reads the mutable value. Callers may reassign it, and that would be a behaviour change beyond a rename. The comparison order, the ClassCastException on a null or foreign `other`, and the DateSelectFile date-only rule all stay as they are.

AppAndFileKey gets the same rename so the two keys agree. Every call site elsewhere that constructs these keys with a named argument, or reads `.itemKey`, probably needs updating too, and I need to search the project for those uses. A test should confirm that equals and hashCode give the same results for identical data and key before and after the rename. It should also confirm that isEquivalent still separates FileCategory items by `isSelected` and `isNew`, and matches DateSelectFile items on `date` alone.